Toasts on the device-location screen, and on several other screens such as points exchange, message settings, customer search and the health-history pages, go through a second toast helper, showToast2. The rest of the app uses the regular showToast. The result is that network errors, server messages and status notices like "更新成功" or "刷新过于频繁，请稍后重试" can look or behave differently from screen to screen. Every one of these screens should use the standard toast, so feedback is consistent across the app. The wording and the moments when each message appears must stay exactly as they are.

In DeviceLocationActivity every user-facing message goes through showToast2. That covers the offline checks in requestDevicePosition and refreshDeviceLocation, the "refreshing too often" branch in the click handler, and the result handling. The result handling covers the non-positive latitude/longitude guard, the "更新失败"/"更新成功" comparison against oldLatitude/oldLongitude, the code-100 offline notice and the default branch that shows the server result before handleLoginExpired. The other activities use the same variant in their network checks and non-200 branches. The exact difference between showToast2 and showToast needs a look in BaseActivity. Either way, having two helpers is why toasts are inconsistent across screens.

I'll switch each call to showToast and leave its argument unchanged. That keeps the literal strings, including the embedded "\n  " in "网络状态不佳\n  请重新刷新", the R.string.network_connect_error lookups and the pass-through of server messages. I won't change showToast2 to delegate instead, because that would keep two names for one behaviour. Calling the standard helper directly makes the intent clear. Ordering stays the same too: screens that toast before handleLoginExpired still do, and those that call it first still do. Other activities beyond these also call showToast2, so I need to search the whole project. Once no callers remain, the helper can probably be dropped, but I'll confirm that first.

For edge cases, server messages such as result or getMsg() may be null or empty. I need to check how showToast handles that compared with showToast2, so that a missing message doesn't start crashing. A test should stub the activity and assert that showToast receives the exact expected text in each branch. Those branches are offline, the non-positive coordinate guard, unchanged versus changed coordinates after a refresh, code 100 only when the network is invalid, and default codes followed by handleLoginExpired.